The native exit-ad listener reports how long an ad load took in the "time" field of its ad-log tracking events. It does this through an elapsed-time helper whose name differs from what other native listeners use for the same measurement. The listeners should share one consistent helper so load-time reporting stays uniform and easy to maintain.

ExitNativeAdListener builds its tracking pairs in two places: nine pairs on load failure and seven on load success. In both, the "time" pair is filled from IkmSdkUtils.timeSince(this.startTime). The backup native listener computes the same value through a helper with a different name, so one measurement has two entry points. I'm settling both on IkmSdkUtils.getElapsedTime(startTime) and leaving the helper's behaviour alone. The other pairs stay exactly as they are: priority "0", the adStatus value, the ad unit id from AdUnitIdResolver, and the array sizes, which must keep matching their copyOf lengths.

This only works if getElapsedTime returns what timeSince returned, in the same unit. Otherwise the "time" values in analytics shift without anyone noticing. I still need to check whether any callers of the old names remain, because the app-open MAX listener uses yet another helper, IkmSdkUtils.k. A test should fix a startTime, trigger both onAdFailedToLoad and onAdLoaded, and check that "time" equals the elapsed value and that the pair counts are unchanged.